Tests that confirm a message dialog keep their own private way of finding it. AuctionTest matches on the CustomDialog class, while the shared Steps helper finds dialogs by their message view. The two can disagree about which dialog is open. Tests should have one shared way to get the last open message dialog, and to read its message, so they confirm the same dialog they check.

Today Steps.dialogMessage walks ShadowDialog.getShownDialogs() from the newest entry backwards. It takes the first dialog that is still showing and has a public_dialog_box_textview_message view, and returns that view's text. AuctionTest has its own private dialog() helper that instead looks for an instance of CustomDialog. Its tests assert on Steps.dialogMessage() and then confirm the dialog that dialog() found. With two rules it is possible to check the text of one dialog and tap the button on another. It also means the test imports the app's CustomDialog type for no other reason.

I'll split the lookup out of dialogMessage into a public messageDialog() that returns the Dialog. dialogMessage then reads the text from that dialog's decor view, so both calls apply one rule. The existing "no message dialog open" assertion is kept for when nothing matches. In AuctionTest, its call sites should switch to Steps.messageDialog(). confirm should take a plain Dialog, and the private helper and its now-unused imports can go. The tests should still show that confirming the returned dialog triggers the expected follow-up, such as the bid price or the order state changing.